The font helper and the plugin download code around it use meaningless parameter and local names such as paramPluginInfo, paramString and localPluginInfo. This makes it hard to tell what each value is, for example that the string passed to isSystemFont is a plugin id. The names should say what the values mean, and behaviour must not change at all, so that later work on font plugins is easier to read and review.

In FontHelper, createSystemFontItem builds a PluginInfo for the Android system font, sets its download status to 6 and returns it. isFontSelectable rejects two font names by a case-insensitive exact match. isSystemFont compares its argument with CommonConfig.SystemFont through TextUtils.equals. None of this is wrong. The trouble is only that the names are generic, so the reader has to work out the meaning of each value from how it is used. I will name them after what they hold: systemFont, pluginInfo and pluginId. Those match names already used nearby, such as the pluginId and version parameters I'm giving PluginDownloadTask, and the status parameter in BasePluginHandler.

This is a rename only, so I keep every constant, string literal, call order and condition exactly as it is. That includes the two excluded font names, the status value 6, and the long PluginInfo constructor call. Parameter names are not part of a method signature in Java, so callers need no edits. I'll apply the same treatment to the related download classes so the style stays consistent across files. The existing tests of these helpers should pass without changes. If none exist, a small test that checks isSystemFont against CommonConfig.SystemFont, isFontSelectable against the excluded names with mixed case, and the status of the system font item would confirm that behaviour is unchanged.